When the raw worker-type list is null, building the combined worker-type list in WorkerTypeManager throws. Instead, it should produce a list that holds just the "全部工种" entry, so that screens relying on the combined list still work when no raw types have loaded.

Right now the method builds allWorkerTypes by creating a fresh ArrayList, putting the synthetic "全部工种" entity (id "0", pid "0") at index 0, and then appending this.rawWorkerTypes with addAll. The comment above this code already admits that a null raw list makes addAll throw. So any caller that reaches this path before the raw types are set, or after they come back empty as null, fails there. It never gets a usable list with the "all" option.

The smallest fix is to append the raw entries only when rawWorkerTypes is non-null. The "all" entry keeps index 0 in every case. I also need to update the comment so it says a null raw list leaves only that entry. I could swap the null for an empty list where the field is assigned, but that is somewhere else and I haven't checked every writer, so guarding here covers all of them. A test should check three things. A null raw list gives a one-element list whose first item has id "0". An empty raw list gives the same result. A non-empty raw list keeps its order after index 0.